The view-tagging helpers that ModelItemRenderer relies on have long, redundant names such as getModelItemRenderer, setModelItemRendererType, setModelItemRenderType and markViewRendered. The layout-params class is also called ModelItemRenderLayoutParams even though it already lives inside ModelItemRenderer. "RendererType" and "RenderType" are nearly identical, so the two are easy to confuse at call sites. The helper that resolves a background colour is named simply resolve, which doesn't say it produces a resource id. The API should use shorter, clearer names with no change in behaviour, and the renderer should be updated to match.

Right now the renderer tags its view through extension helpers whose names repeat the "ModelItem" prefix in all but markViewRendered. There is getModelItemRenderer, setModelItemRenderer, markViewRendered, setModelItemRendererType and setModelItemRenderType. The last two differ by only two letters, yet one stores the renderer's class simple name and the other stores modelItem.renderType. That is the main readability problem. I'm renaming the extensions to getRenderer, setRenderer, markRendered, setRendererType and setModelItemTag. Those names say plainly which value is the renderer's identity and which is the item's tag. setModelItemId keeps its name, because it is already clear.

The nested data class ModelItemRenderLayoutParams becomes RenderLayoutParams. Its enclosing class already supplies the context, so external code will refer to it as ModelItemRenderer.RenderLayoutParams. The renderLayoutParams property's type changes with it. The colour helper used for the background, currently called resolve(context), becomes resolveResourceId(context). Its result goes straight into setBackgroundResource, so it is a resource id, and the name should say that.

This is a pure rename. The bind sequence must keep its order: release whatever renderer owns v, unbind this renderer's previous view, bail out with a log if v still reports a renderer, then set the renderer, id, rendered mark, renderer type and tag. The lazy view creation path and unbind() also keep their logic and only switch to the new names. The log message still interpolates the current renderer, now read through getRenderer. I'd rather do the rename outright than keep deprecated aliases. Two sets of names for the same view tags would only extend the confusion this is meant to remove.

The extension functions and the colour type are declared elsewhere, so their definitions need renaming in the same change. Every other caller of the old names, and every reference to ModelItemRenderLayoutParams, probably exists in other renderers or adapters. Those need a project-wide sweep, and the compiler will catch any that are missed. If any tag keys are derived from function names, they would need a look, but they probably aren't. Existing tests around binding are the real guard. They should still show that rebinding a view to a new renderer unbinds the old one, that the renderer and rendererType tags read back correctly after bind, that unbind clears the renderer and id, and that a background colour in RenderLayoutParams is applied via the resolved resource id.